In MPConfig, the config-fetch code uses the generic name `str` for two unrelated things: the Cache-Control header value being scanned for max-age, and the fetched config response body. This makes the fetch path harder to read and review, and the comments that refer to `str` are vague. Give these variables names that say what they hold, and keep the comments accurate. Behaviour must not change.

Today the max-age parsing loop iterates `for (String str : headerStrs)`, checks `str != null && str.contains("max-age")`, and splits it on commas. Further down, a separate local `String str = null` holds the result of `fut.get(ASYNC_TASK_TIMEOUT, TimeUnit.SECONDS)` from the single-use executor running ConfigFetcherCallable. That value is then logged and passed to `initWithResponse`. The comment there says that on timeout or failure "str stays null". The two variables never overlap in scope, so nothing breaks. Still, a reader has to work out each time which `str` means a header and which means a response body. I'm going with `headerValue` for the loop variable and `response` for the fetched body. Those names match what `headerStrs` and `initWithResponse` already suggest.

This is a pure rename. The null check, the comma split, the last-wins behaviour across multiple header values, the 30-second blocking wait, the exception logging, and the null passed to `initWithResponse` on failure all stay exactly as they are. I need to update the comment that mentions the old name, the Logger.dd message argument, and the `initWithResponse` call. The renamed locals are private to their methods, so no other file needs changes. Existing tests around max-age parsing and a null or failed response should keep passing without modification. No new test is needed beyond confirming they still pass.